Chart code in several view models is cluttered with casts that do nothing. Calls such as the bar chart's getData() are wrapped in explicit BarData or LineData casts, and in one place a view binding is cast to its own binding class, even though these calls already return the right type. The casts make long lines harder to read, hide what the code actually does and probably draw IDE warnings about redundant casts. The goal is to remove these redundant casts throughout, with no change to how the calorie, heart-rate, energy, report and ECG screens behave.

In this calorie items view model, every access to the bar chart's data goes through `((BarData) barChart.getData())`. This happens when the chart scrolls to the newest bar with `moveViewToX(...getXMax())`, when the data-set count is checked, when the existing data set is fetched and refreshed, when `notifyDataChanged()` is called, and in the x-axis value formatter. The calls themselves are correct. The cast is just noise: the bar chart's `getData()` is already typed as `BarData`, so the compiler adds nothing here. The line charts in the heart-rate, energy and analysis report view models use the same `LineData` pattern. The energy view model also wraps `getDataSetByIndex` in an extra `ILineDataSet` cast, which is redundant as well.

The fix is to delete the redundant casts and leave every call as it is. I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)` in the refresh branch. That method returns the interface type, and `setValues` and `notifyDataSetChanged` are called on the concrete set, so that downcast is doing real work. The same reasoning keeps the `(LineDataSet)` casts in the heart-rate model. In the formatter, the result is assigned to an `IBarDataSet`, and that is exactly what `BarData` returns, so no cast is needed there.

Runtime behaviour should stay the same. A redundant upcast-style cast to the declared type cannot fail and does not change which overload is picked. The `getData() != null` guard before `getDataSetCount() > 0` is still in place. The formatter still returns a single space when the data set is null. The scroll calls on init and in the realtime and non-realtime paths still target `getXMax()`.

Other files need the same treatment. In the ECG view model, the battery view model's binding is already typed, so its `ItemImageViewModelBinding` cast goes, and the import that only served that cast goes with it. In this file, the `BarData` import probably stays in use because the else branch builds new chart data, but that still needs a look so no import is left unused. To check the work, the project should compile without new warnings, and the charts should behave as before. The calorie chart should jump to its newest bar on first load and in realtime. Refreshing data should keep the viewport instead of rebuilding the chart. X-axis labels should come out the same. Heart-rate highlights should read the same values from data set 0, and energy highlights from data sets 0, 1 and 2.